In HomeView, the button that opens a private challenge against a randomly found player is held in a local variable called fightRandomTwoButton. The name does not match what the button does. It uses the challenge-friend drawable and the id_challenge_button id, and its click creates a CreatePrivateChallenge. The variable should be named for its role so the random-opponent layout code is easier to read and maintain. Behaviour stays exactly the same.

In the random-opponent row, generateTextView builds a TextView with id_challenge_button and the dgc_btn_challenge_friend background. It is added to fightRandomOne, aligned to the parent's right and centred vertically. Inside the Player.random success callback it gets a click listener that opens CreatePrivateChallenge for the random player. The local name fightRandomTwoButton suggests a second "fight random" control, but this is the challenge button. I'll rename it to challengeButton, which matches its id and its drawable. The name fightRandomLp for its layout params is left as is.

The variable is final and captured by the anonymous Player.GetPlayerCallback, so the declaration, the addView call and the setOnClickListener call inside onSuccess all have to change together. If any one is missed the code won't compile. The variable is local, so nothing outside this method refers to it. No behaviour changes: the id, drawable, layout rules and listener are all unchanged. A test adds nothing beyond a successful compile and, at most, a check that tapping the button still opens the private challenge. In the same pass I'm fixing similar naming slips elsewhere, such as challengable in GameDetailView and a misnamed TextView in SinaWeiboLoginDialog.